The flight no-results/low-results filter chips use a FlexboxLayoutManager configured through opaque calls, U(0), V(1) and W(2). Nobody can tell what layout they set up. The chips should keep laying out in a wrapping, centered row, with a configuration that is readable and maintainable.

Right now getRecyclerViewLayoutManager in FlightNoOrLowResultsFilters builds a FlexboxLayoutManager and calls U(0), V(1) and W(2) on it. The names are unclear and so are the magic integers. Going by the flexbox constants, 0, 1 and 2 probably stand for a row direction, wrapping, and centered justification. That is the layout the filter chips need. The stays filters and the cars explanation configure their managers with the same calls, so I am changing all three together to keep the behaviour consistent.

I will set flexDirection, flexWrap and justifyContent through the public properties and use FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER. That needs three new imports. It reads clearly and does not depend on what the unclear methods mean. The resulting layout still needs to be checked to confirm it matches today's, so a test should assert that the returned manager reports row direction, wrap and center justification.